The dp-to-pixel helper exists in several copies. They sit in different packages (density, gc, utils) under different method names (dpToPx, dp, a), so callers across views and fragments disagree. We want one shared density helper that every caller uses, including LeftSlideView, so conversions behave the same everywhere and are easy to find.

LeftSlideView imports DensityUtil from the density package. In its constructor it sets maxScroll with DensityUtil.dpToPx(context, 76), the pixel limit a drag is clamped to. Other views and fragments reach similar helpers through gc.DensityUtil.dp, gc.c.a, or utils.DensityUtil. Scattered helpers like these can round differently, and they make dp conversions hard to trace. The new shared object in the util package exposes dp2px(context, dp), a rounded integer, and sp2px(sp, context), a float. It marks both @JvmStatic, so Java callers like this class can call them as plain static methods.

In this file only the import and the one call change. The argument order (context, then dp) matches the old call, so 76 dp stays 76 dp. The result still depends on screen density: about 228 px at density 3, as the comment says. I will also check that no leftover call sites still reference the density or gc packages before those helpers go away. A test should confirm that dp2px(context, 76) gives the rounded pixel value for a given density, so the open distance stays the same.